On the give-recognition-award screen, pressing back while the feed type picker or the site search is open does not close that overlay. These screens sit on top of the give-award screen without hiding it, and back handling acts on the screen underneath instead. Back should close just the overlay, put the "post recognition" title back, and leave the give-award screen as it was.

The back handler in `GiveRecognitionAwardActivity` closes the drawer if it is open. Otherwise it picks the current fragment as the first visible entry in `supportFragmentManager.fragments` and branches on its type. That only works when a single fragment is visible. `clearFragments` hides the others before a normal screen change, but the feed type and site selection screens are probably added on top without hiding the give-award fragment. With both visible, `firstOrNull` returns the one underneath, so back acts on the wrong screen. Since the fragment list is most likely in order of addition, I'm switching to `lastOrNull`, which picks the topmost visible fragment. That keeps the single-visible case unchanged.

Next, the overlays need their own branch, placed ahead of the `PersonalizeAwardFragment` and `UserSelectionFragment` checks. I'm matching on the tags "recognition_share_feed_type" and "recognition_site_search" rather than on class, because I'm not sure their classes set them apart from other screens. I still need to confirm those tags are exactly what the add calls use. The branch sets the title to `recognition_postRecognition` and removes the overlay by tag through `DeviceConfig.removeFragment`. The existing cast to `BaseFragment?` still throws if the topmost visible fragment is not a BaseFragment, so the overlays must subclass it.

A test should open each overlay, press back, and check three things: the overlay is gone, the give-award fragment is still visible, and the title reads post recognition. It should also check that back with only one visible fragment behaves as it did before.